On the match details screen, the odds (exponent) tab loses its bookmaker rows when the screen turns, and it may crash while being rebuilt. Before the rotation, the Handicap page lists bookmakers such as Bet365 with their initial and live odds. After the activity is recreated, those same rows should appear again with their live values. Rotating the device is routine, so the odds data should not vanish or take the page down when it happens.

PanFragment2 receives its GameExponentialBeanNew and its GameIndexFragment2.PanRefresh callback only through constructor parameters. When the activity is recreated, the framework restores each fragment by calling a no-argument constructor. Such a constructor doesn't exist here, so the restored page either cannot be built or comes back without any odds data. Nothing stores beanNew in a form that survives the recreation.

My plan is to keep the constructor, because the owner already builds pages with it. I will give both parameters default values of null, which gives the class a no-arg constructor. In init I put beanNew into the fragment's arguments Bundle as a Parcelable, and beanNew becomes a lazy property read back through requireArguments(). The refresh callback is a live reference to the owner, so it cannot be stored in a Bundle. That makes panRefresh nullable, and onRefresh calls it with ?.; a recreated page simply has no refresh callback. One thing I need to check is that GameExponentialBeanNew and everything it holds really are Parcelable, since getParcelable depends on that. On a recreated instance, init runs with null and writes a null into a fresh Bundle. My understanding is that the fragment manager then replaces that Bundle with the saved arguments before the lazy property is read, but I still need to confirm this.

The test gives the backend an odds response with one Handicap group containing a Bet365 row. It opens the detail screen on the exponent tab, waits until PanFragment2 shows Bet365, and calls recreate(). It then waits for Bet365 to appear again and asserts that the live value 1.01 is still displayed, which shows the restored data is complete and not just the bookmaker name.